The relative-time helper that turns a timestamp into Arabic "time ago" text names its unit constants wrongly. The constant holding one minute in milliseconds is called a "second" constant, and the one holding an hour is called a "minute" constant. The output is correct, but anyone reading or changing the thresholds has to keep translating in their head, and that invites mistakes. The names should say what each value really is. The strings produced for any given time difference must stay exactly as they are now.

The method takes the difference between now and the given time, then walks a chain of thresholds to pick an Arabic phrase: "now", one minute, two minutes, a count of minutes, one hour, two hours, a count of hours, then yesterday and beyond. It defines three local finals. SECOND_MILLS is 60000, and its own comment says "1 min in millis". MINUTE_MILLIS is 3600000, commented "1 hour in millis". DAY_MILLIS is 86400000. The values and comments are right and only the names are off by one unit, so expressions like `diff / SECOND_MILLS` actually produce minutes.

The fix I want is a rename. The 60000 constant becomes MINUTE_MILLIS and the 3600000 constant becomes HOUR_MILLIS, with every use moved to the matching new name. I could drop the constants and use TimeUnit conversions, or rescale the values so the old names are true. Either would touch the arithmetic in a method whose branch boundaries are already fiddly, such as the 1.5-hour threshold and the strict greater-than checks at 3 units. A pure rename keeps every comparison, every division and every string literal identical, so behaviour cannot drift.

The one trap is ordering. The name MINUTE_MILLIS already exists with the hour value, so a blind search-and-replace in the wrong order would merge the two constants. I need to rename the old MINUTE_MILLIS to HOUR_MILLIS first, then SECOND_MILLS to MINUTE_MILLIS, and check each branch by hand. The minute branches should use MINUTE_MILLIS and the hour branches HOUR_MILLIS. DAY_MILLIS and the day branches are untouched. The constants are method-local, so nothing outside this method should reference them, though a quick search for the old names elsewhere is still worthwhile.

A test should fix the output at representative differences and at the branch edges. The inline comments give two cases: 420000 ms should read as 7 minutes, and 18000000 ms as 5 hours. Values just under one minute, around 50 minutes, around 1.5 hours and just under a day should give the same strings before and after the rename.